The address card mapper no longer compiles because AddressModel's constructor parameters have been renamed. The card-to-model conversion should build against the new names. The field values it passes should stay the same, so address selection and saving behave as before.

AddressCardUiModel.toAddressModel builds an AddressModel using named arguments: administrativeAddress, addressId and postcode. AddressModel now calls these fields fullAddress, id and zipcode, so the call site fails. The fix is only to rename the arguments. The values stay as they are: administrativeAddress still feeds both address and the full-address slot, addressId goes to id, and location.zipcode goes to zipcode. The comment above the call names the second field, so it needs updating too, or it will point to a field that no longer exists. Name, details and remark still come only from the function's arguments and default to null.

Nearby mappers are being moved to renamed model fields and to the app.util helpers in the same way. Other callers that construct AddressModel or read its old field names probably need a look as well. A test should map a known card and check that address, fullAddress, id and zipcode carry the expected values.